Tapping the bookmark button in the player's media controller does nothing useful today: it goes to the generic menu handler, so there is no way to bookmark a spot in a video. Tapping the button should open the current video's bookmark panel, where bookmarks can be added, renamed, deleted and jumped to, and they should be kept when the player is paused.

In the controller's data-binding listener, handler cases 16 and 18 (18 is the same handler as 16) both localize mViewModel, check it for null, and call viewModel.onMenu(). So the bookmark button ends up in the menu path, and the activity's onBookmarkClick is an empty override. I'll point both cases at viewModel.onBookmarkClick() instead and keep the null check. I'm not adding a separate listener from the activity, because the binding already routes clicks through the ControllerViewModel. The view model's onBookmarkClick probably forwards to the PlayerEventListener, but I still need to check that.

Other code has to change with this. The activity's onBookmarkClick inflates the bookmark panel once, reuses it afterwards, and loads the bookmarks for the current file path. It returns early when there is no current video. Bookmarks are saved in onPause. The bookmark helper classes move to the app.bookmark package and the renamed listener methods. A Robolectric test should check that a click opens the panel and that bookmarks can be added, renamed, deleted and jumped to.